Several Android activities carry misspelled or meaningless identifiers that make the code harder to read and search. In the power-unlock screen, the text view for a power's description is named "powerDescriptioon", and the overridePendingTransition helper catches an exception under an unhelpfully long name. Related screens have similar problems: "startBunch" for stars, "preveious", "powerDiscription", and placeholders like "temp" or "arg0". Correct these names so each one says what it holds. Nothing should change in behaviour or appearance: the same text, icons, levels, coin counts and transitions should appear.

In this activity the description TextView is declared as powerDescriptioon, with a doubled "o". It is bound in the view-lookup method from R.id.powerdescription. Then onCreate sets its text in each branch of the if/else chain on powerNo: POWER_BOMB, POWER_BOMB_25, POWER_CLEARALL, POWER_COLORBOMB, POWER_COLORFILL, POWER_PLUS, POWER_RANDOMREMOVE, POWER_TIME, POWER_TPLUS and POWER_T. Each branch also sets the icon, the level text and the coin text. The typo has no effect at runtime. The problem is that anyone searching for "powerDescription" finds nothing, and the name matches neither the correct spelling nor the differently misspelled powerDiscription field in PowerUp.

The fix is a plain rename to powerDescription, applied to the declaration, the findViewById assignment and all ten setText calls. The field has no access modifier, so it is package-private. Another class in the same package could in principle reference it, and that still needs a check before the rename is complete. Probably nothing does, since the view is only meaningful inside this activity. I leave the layout id R.id.powerdescription alone. It is already spelled correctly, and changing it would mean editing the XML for no gain.

The if/else chain invites a bigger refactor: one table keyed by power number that holds the drawable and the three string resources. That would cut the repetition considerably. I am deliberately not doing it here. This pass is about names, and mixing a structural rewrite into a rename makes the review harder. If the branch order or any resource pairing changed by accident, the unlock dialog could quietly show the wrong text or price for a power. A pure rename keeps every resource pairing exactly as it is.

In the activity-transition helper, the catch variable localException becomes e, the conventional short name for a caught exception. I keep the catch body as it is. What that block should do is a separate question from naming, and I don't want to blur this change with it.

Alongside this file, the same cleanup covers other screens. In HomeScreen, startBunch becomes starBunch, and temp in allCalculation becomes stars, which matches its comment about the stars shown and animated. In PowerSelection, preveious becomes previous, including in its comment, and the touch listener's arg0/arg1 parameters become v and event. In PowerUp, powerDiscription becomes powerDescription. Each rename has to reach every use in its file, and other files in the set also change. A missed reference would show up as a compile error rather than a silent bug, which makes this kind of change low-risk. I still plan a project-wide search for each old spelling, since comments and strings are not checked by the compiler.

There is no new behaviour to test. The useful check is that the unlock screen still fills in correctly for every power. For each powerNo constant, a test would launch the activity, confirm that the description view shows the matching text_* string, and confirm that the level and coin views show their level_* and coin_* strings. That check pins down that the rename did not swap or drop a branch. A successful build, plus a search for the old misspelling that returns nothing, covers the rest.